The list fragment used for the evidence and completion task tabs has an unclear factory method name with a numeric suffix, and a generic interaction callback whose only job is reporting a tab's item count. This makes the hosting activities hard to read; one comment already refers to the count callback by a different name than the one in use. The names should say what they do, and behaviour should stay the same.

YspzActivity builds four YspzFragment pages ("待办", "进行中", "已结束", "待阅") through newInstance7, each with a title and a list URL. It implements the fragment's listener through onFragmentInteraction(title, total). That method turns a null total into "(0)" and shortens parenthesised totals over five characters, so "(1000)" shows as "(999+)". WgshActivity builds its three pages the same way, and its comment already says the titles must match the strings compared in updateTabCount, so the code and its comments disagree. I'll rename the factory to plain newInstance and the callback to updateTabCount, in the fragment, in its listener interface, and in every host that implements it.

I could keep the old names and add delegating aliases. That would leave two entry points that mean the same thing, so a straight rename is better. Because the hosts mark the method with @Override, any implementer I miss fails to compile, not silently. I still need to check for other implementers of the interface and other callers of newInstance7. A test should pin down that the count text is unchanged: null gives "(0)", "(999)" stays as is, and "(1000)" becomes "(999+)", on the right tab for each title.